Image URL lookups in the home feed adapter still cast the result of getImageUrls().get(0) to String, both for a topic's own thumbnail and for a forwarded topic's thumbnail. These casts are now redundant noise and should go so the code reads cleanly and leans on the type checker.

In ShowyeAdapter's getView path, the first URL for the thumbnail comes from keTopic.get(position).getImageUrls().get(0). The forwarded one comes from getForwardTopic().getImageUrls().get(0), and each result is explicitly cast to String. That cast only made sense while the returned list was raw or Object-typed. The two casts only compile away cleanly if getImageUrls() returns a list whose element type is String, which I still need to confirm in the topic model. If it does, the casts are dead weight and could hide a future type mistake instead of letting the compiler report it.

Dropping the casts changes no runtime behaviour: the same first URL is read, set as the ImageView tag and handed to async.loadImageBmp. Empty lists still throw as before, which this cleanup doesn't touch. HotDetailFragment performs the same kind of cast on getImageUrls().get(i*3) for topics and forwarded topics, so I clean those up together. A successful compile plus the existing image-loading screens showing thumbnails is enough to verify it.